Tapping the account-statement action or the other activity-feed action does not clear the stored sub-menu item and title from the session. Stale sub-menu state then carries into the next screen. These taps should clear those session entries so later screens start fresh.

In both click handlers in ActivityFeedAdapter, the code calls SessionStore.put with only a key ("SUB_MENU_ITEM", and in the second handler also "SUB_MENU_TITLE"). The intent is clearly to drop those entries before navigating. Elsewhere, put takes a key and a value, as in the NO_SUB_MENU_REFRESH_KEY line. A put with just a key probably does not remove anything, and may store an empty or null marker. That leaves the previously selected sub-menu item and title in the session, where downstream screens can read them.

The fix is to call SessionStore.remove with the same keys at both call sites. I could put an explicit null instead, but remove states the intent directly and does not depend on how put treats a missing value. The isSubMenuEnabled branch that sets the no-refresh flag stays as it is. Other single-argument put calls in the project still need a look for the same mistake. A test should tap each action and check that neither key is present in SessionStore afterward.